The dish banner type is imported under an unclear alias, t_2, both in the model mapper and in the Dish model. This makes the banner mapping and the Dish.banner field hard to read. Refer to the type by its real name, DishBanner, with no change in behaviour.

ModelMapper imports app.model.DishBanner under the alias t_2 and builds the banner with t_2(error.errorCode, error.errorText). It does this only when errorCode or errorText is non-empty, and returns null otherwise. The Dish model declares banner as t_2?, and it imports DishBanner under the same alias even though both live in app.model. Someone reading either file has to chase the import to learn what t_2 is. The alias adds nothing, and I don't see a name clash that would need it.

I'll drop the alias in the mapper, import DishBanner plainly and call its constructor by name. In Dish, the same-package import isn't needed at all, so I'll remove it and type the field as DishBanner?. This is a pure rename with no behaviour change. The null-or-empty check stays as it is, so existing mapper tests should pass without edits. Any other file that still uses t_2 needs a search before this is done.